On the skill approval screen, submitting an application with photos freezes the UI while the selected images are compressed, because the compression runs on the main thread. With several large photos the app can stall noticeably or risk an "app not responding" prompt. If compression fails, nothing happens and the user gets no feedback, so the application silently isn't submitted. Compression should not block the interface. A failure should tell the user to try again. Tapping submit again while photos are still being processed should not start a second compression and upload.

Right now uploadFiles copies the paths, calls Luban.with(...).load(files).get() directly, and only then launches a coroutine on lifecycleScope to call getMViewModel().uploadList and go on with the application. get() compresses synchronously, so all of that work runs on the main thread before the coroutine starts. When it throws an IOException we print the stack trace, compressFiles stays empty, and we return quietly.

I'll move the compression into the launched coroutine and wrap the Luban call in withContext(Dispatchers.IO). That way it leaves the main thread, and the upload still runs only after every file is compressed. I'm not building a separate thread or callback: the coroutine is already there and tied to the activity's lifecycle, so cancellation on destroy comes for free. The IOException catch moves inside the coroutine, and I'll add a Toaster toast asking the user to retry. The empty-result guard now has to return@launch, not return.

Once compression is off the main thread, the UI responds during it. Nothing blocks a second tap, which could compress and upload twice. The upload and submission steps probably show a loading dialog that absorbs taps, but compression happens before that. So I'll add an isCompressing flag: uploadFiles returns early when it's set, and the flag is set before launching and cleared after the try/catch, on both success and IOException. If some other exception type escapes, or the coroutine is cancelled, the flag stays set, but cancellation only happens when the activity is destroyed. A test should check three things: a second call during compression does nothing, a failed compression shows the toast and allows a retry, and uploadList receives the compressed files only after compression finishes.